The TagItem message class in com.cat.protocol.live does not build against the standard protobuf-lite runtime. It calls helpers and extends nested types through short names such as e.l.i.a, GeneratedMessageLite.b and GeneratedMessageLite.c, and the library does not provide these. The class should compile and behave like normal lite-generated code, using the library's public names. Sibling message classes in the supervision and topic packages are being fixed the same way.

Right now TagItem's setIdBytes, setNameBytes and setResourceNameBytes validate UTF-8 through e.l.i.a.checkByteStringIsUtf8. Its Builder extends GeneratedMessageLite.b, and the parser is created as new GeneratedMessageLite.c<>(DEFAULT_INSTANCE). What those short names stand for is unclear, and none of them exist in the protobuf-lite API, so the file cannot compile. The matching library names are AbstractMessageLite.checkByteStringIsUtf8, GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser. That mapping fits how they are used: a UTF-8 check on a ByteString, a builder typed on <TagItem, Builder>, and a parser built from the default instance.

I'll write AbstractMessageLite fully qualified at each call instead of adding another import, which matches the other message classes. TagItem inherits from AbstractMessageLite through GeneratedMessageLite, so the protected static helper is reachable. The file also needs app.enums.TagType imported; I should confirm it is actually used somewhere in the file. The dynamicMethod parameter type probably also needs a look, because the sibling classes move from GeneratedMessageLite.g to MethodToInvoke. Tests should check three things: a serialize/parse round trip through the parser preserves id, name and resourceName; the byte setters reject invalid UTF-8; and the Builder produces an equal message.